The shared base class for the chat screens is called ChatActivity2, which reads like a leftover second draft of ChatActivity. It says nothing about its role, and ChatActivity extends it, which is confusing. Rename it so the name says it is the common base for all chat screens.

ChatActivity, NewsChatActivity and EmergencyEventActivity all extend ChatActivity2. ChatThread, StickerDialog, AudioPlayClickListener and ChatMessage's bind methods and download tasks all take or hold a ChatActivity2 reference. The name makes ChatActivity look like it extends a newer version of itself, when the class is really the shared parent holding the controller and common chat plumbing. I'm renaming it to BaseChatActivity instead of folding it into ChatActivity, because the other screens must keep a separate parent.

This is a pure rename, so behaviour must not change. Every extends clause, field type, constructor parameter, cast, import and doc comment that names ChatActivity2 has to follow, for example the cast in ChatActivity.onCreate when building the ChatThread. I still need to check the manifest, layouts and any reflection or string references to the old name. Most likely no new tests are needed. A successful build plus opening single, announcement and emergency chats confirms the rename held.